Typing a malformed ticket price such as a lone "." into the common trip form and saving probably crashes the screen instead of warning the driver. An invalid price should show the usual "enter a correct ticket price" message, the same as a price of zero.

Right now the save handler checks that currPrice is non-empty and then calls Float.parseFloat(currPrice) <= 0 before Tools.isTwoNumber(currPrice). Anything that passes the empty check but is not a number, such as ".", goes straight into parseFloat. That call probably throws NumberFormatException, which nothing catches, so the screen goes down. The format check that should have caught it never runs. I could wrap parseFloat in a try/catch, but the format validator already exists. Running Tools.isTwoNumber first and parsing only after it passes is simpler, assuming it rejects non-numeric strings like ".". I still need to confirm that. Both failures show the same input_correct_ticket_price toast, so users see no difference in the message.

The release trip screen has the same price checks in the same order. It needs the same reordering, and the comment there that describes the order of the checks should be updated. A test should enter "." as the price, press release, and expect the toast "请输入正确的票价" with no crash. It should then enter a valid price such as "30" and check that the trip still goes through.